Logging in fails when the username or password contains XML-special characters such as < or &. The login request is built by pasting raw text into XML tags, so the server receives malformed XML. Such credentials should log in correctly, with the exact characters the user typed.

In AccountLoginFragment, the login request comes from WebRequestHead.getHandInfo("AuthinfoVerifyService"). The code then appends editText2's text inside PassWord tags and editText1's text inside UserName tags, both by plain string concatenation. A password like xy<z&789 breaks the XML structure, or changes its meaning, before the server ever parses it. The fix is to escape each value where it is inserted. I'll use TextUtils.htmlEncode, which is already part of Android, turns <, >, &, and quotes into entities, and leaves ordinary text alone. Escaping the whole buffer would wrongly hit the tags themselves, and a full XML serializer would be a bigger rewrite than this request builder needs.

The password-reset screens build their XML the same way, so their PassWord values, and the ChongZhiPwdSet UserName, need the same encoding. Otherwise a stored password and the password sent at login would be escaped differently. A test should set a password containing < and &, check that it is stored verbatim, and then log in with it.